The image activities identify their progress dialogs and activity results with bare integers: 13 for rotate, 14 for flip, 2 for loading crop, 4 for the crop result, and so on. The same numbers repeat across the show and dismiss calls, the dialog factories and the result switches, in several activities. Nothing ties them together, so a mistyped number silently shows the wrong message or leaves a dialog open. I want every dialog id and request code in these activities to be referenced by a single shared name. Behaviour, including which message each dialog shows, should stay exactly as it is.

In ProcessImageActivity, onCreateDialog builds one indeterminate, cancelable ProgressDialog and chooses its message by comparing the id against literals. 13 is rotate, 14 flip, 15 greyscale, 16 save image, 17 invert, 19 histogram equalisation, 20 gamma, 21 saturation, 22 binarize and 2 loading crop. processImage pairs showDialog(n) on the UI thread with dismissDialog(n) inside a worker thread for each processType. The four crop buttons call activity.showDialog(2), and onActivityResult switches on requestCode 4 for both the cancelled and OK paths of the crop.

The trouble is that each number appears in at least two places that must agree and nothing enforces that. If a show and a dismiss disagree, the dismiss throws IllegalArgumentException, which is caught and logged, and the dialog simply stays up. The other activities follow the same pattern with their own literals. SetWallpaperActivity, DirImageViewerActivity and PluginImageViewerActivity use 1 for the set-wallpaper dialog and 2 for crop. Request codes there are 1 and 3 for the grid and list views, 4 for crop and 5 for the plugin grid. Dialog id 4 (rotate in DirImageViewerActivity) and request code 4 (crop) share a value but belong to unrelated namespaces, which the bare numbers hide completely.

I'll route every reference through named constants on StaticConfig. That means ID_DIALOG_* for dialogs, such as ID_DIALOG_ROTATE, ID_DIALOG_FLIP and ID_DIALOG_CALL_CROP, and REQUEST_* for result codes, such as REQUEST_CROP_IMAGE. One shared class beats per-activity private constants because crop id 2 and crop request 4 are used by several activities and must mean the same thing everywhere. I'm not turning the if/else chain into a switch or a lookup table. The goal is naming, not restructuring, and keeping the chain makes it easy to confirm that every branch still maps to the same string resource.

The constants must be static final int compile-time constants, or they can't serve as case labels in onActivityResult. To keep behaviour identical, each should carry the value it replaces. The crop request code is probably issued from ImageUtil's crop helpers through startActivityForResult. That call still needs a look, and it should use REQUEST_CROP_IMAGE too, otherwise the result switch and the launcher can drift apart. PluginImageViewerActivity's launch of its grid activity should likewise use REQUEST_AA_GRIDVIEW so launch and result match. Within one activity the dialog ids must stay distinct, since Android caches dialogs by id. An id that matches no branch still yields a dialog with no message, as it does now.

Beyond this file, the same replacement goes into SetWallpaperActivity, DirImageViewerActivity, PluginImageViewerActivity and any other activity that shows these dialogs or handles these results. Stray literals should be searched for afterwards. Some comments mention the raw numbers, such as "Request code 4 is the crop step" or "dialog 3". They can stay for now, but they no longer match how the code reads.

A test should check that each processType shows and dismisses the same id and that this id yields the expected message from onCreateDialog. It should also confirm that a crop result with RESULT_OK sets fileSaved and finishes, while RESULT_CANCELED shows the cancel toast. Finally, it should pin the numeric values of the constants, so that results delivered with the old codes are still recognised.